The bank-card API in the wallet component, along with its sibling contracts and models, declares every return type as the unclear `j_2` from `e.a`. Readers can't tell what these calls return. Callers and implementers have to guess that it is a reactive stream. The wallet code should state plainly that these endpoints return RxJava `Flowable` streams, so the signatures document themselves. The method names, endpoint paths, parameters and payload classes must stay as they are, and subscribers such as AddBankCardObserver must keep working without behavioural change.

Right now BankCardApi extends ApiService and each method returns whatever `postObject` gives back for a path, the params map and a payload class, typed as `j_2<T>`. That covers saveExistsBankInfo, saveBankInfo, checkStepTwoBankInfo, checkStepOneBankInfo and queryUserInfo. The type name says nothing about what it is. The sibling contracts (WalletGuaranteeListContract, BankUnbindContract, TocWalletWithdrawContract) and their models, which use RequestManager's `request` and `requestList`, also declare `j_2`. The whole package reads as opaque.

The fix is only a rename to `io.reactivex.Flowable` in the import and the method signatures. Bodies, URLs, the Boolean and bean class arguments, and the empty-map session lookup in queryUserInfo all stay the same. I'm not wrapping these in a new interface or converting to Single, even though most of them probably emit one value. That would change semantics for subscribers and widen the work. Matching the stream type that `postObject` and RequestManager actually produce is the smallest honest step, and it only compiles if `j_2` really is that type. I still need to confirm that ApiService's `postObject` and RequestManager are declared to return `Flowable` too. If they aren't, this won't build.

This has to happen across the package in one go, because an abstract Model declaring `Flowable` with a subclass overriding with `j_2` would clash. That means the contracts, the models, and any presenters or observers that hold these return values, including whatever consumes CheckBankBean from the first step. A compile of the module is the main check. A light test could confirm that checkStepOneBankInfo still emits a CheckBankBean and that the Boolean endpoints still emit Boolean.